The itinerary database entity has confusing, inconsistent field names: a field called sailDateWMPH is not a sail date, r1 says nothing about what it holds, and the WMPH fields and the timestamp are cased inconsistently. The fields should carry descriptive, consistently cased names so the mapping from the API itinerary to the stored row is readable and maintainable.

Today Itinerary.toItineraryEntity builds an ItineraryEntityTable using named arguments such as balconySqFt, r1, destinationWMPHCode, sailDateWMPH, wmphShipCode and timeStamp. These names come from the entity's constructor, so renaming the entity's properties there (to balconySquareFoot, roomType, wMPHDestinationCode, wMPHDepartureCode, wMPHShipCode and timestamp) breaks this mapper until its named arguments are updated to match. I only rename the argument labels and keep every source value the same, so the stored data does not change. It is a rename, not a behaviour change. I notice that departurePort feeds the destination code and destination feeds the departure code. That pairing needs its own look rather than being silently changed inside a rename.

Other parts of the project probably refer to the old property names too: DAO queries that mention column names, other mappers back to the domain model, and any Room schema or migration if column names follow property names. Those need checking so the build compiles and existing databases are not broken. A test should map a sample Itinerary and assert that each renamed field on the entity holds the expected source value, including the sq-ft parsing through toIntOrNull.